The overview start screen's binding class no longer builds against the data binding runtime the project uses. Several other screen bindings fail the same way. The runtime base class expects a different view-mapping call and a different parameter order for field-change callbacks. It also requires full invalidation and setting layout variables by id, which this class does not provide. Generic code that sets `activity`, `fragment` or `viewModel` by id cannot reach it. The class should compile and behave like a standard generated binding, and the click listeners should be attached once on the full binding pass.

Right now `FragmentOverviewStartBindingImpl` maps its 58 view slots with a three-argument `mapBindings(root, 58, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `invalidateAll` or `setVariable`. The runtime's `ViewDataBinding` has the longer form, which takes the binding component and an includes argument, so I pass `bindingComponent` and `null` there, since this layout has no include mappings. Its field-change hook puts the object before the field id. With the old order the method does not override anything. That leaves the abstract method unimplemented, and the `@Override` will not compile.

For `invalidateAll` I set `mDirtyFlags` to 0x400000L and clear `mDirtyFlags_1`, then call `requestRebind()`. 0x400000 is the bit that `executeBindings` already checks for the one-time setup block. `setVariable` dispatches on `BR.activity`, `BR.fragment` and `BR.viewModel` to the existing typed setters and returns false for any other id. That needs the `BR` import. I am doing this by hand in each binding class rather than in a shared helper, because every sibling binding is changing the same way and the runtime's contract is per-class.

The click-listener block currently runs when the dirty flags hit 0x500000L. That means it also fires on 0x100000, not only on the full-invalidate bit. The listeners are the fixed `mCallback` objects, and they read `mActivity` at click time, so re-attaching them on a partial update does nothing useful. Probably the wider mask was never intended. I narrow it to 0x400000L so the listeners go on during the initial pass only. The existing comment on `setActivity` says its 0x40000 bit matches no block, and that stays consistent with this.

Other bindings need the same treatment. The purchase, master product amount and shopping-mode bindings need the new `mapBindings` call, the reordered `onFieldChange`, `invalidateAll` and `setVariable`. Some of them also replace a direct root-tag write with `setRootTag(root)`. Whether this class also sets its root tag directly still needs a look. A test should check three things. First, `setVariable` returns true for the three known ids and false for an unknown one. Second, after `invalidateAll` and pending bindings run, the action buttons have their click listeners. Third, a LiveData change reported with field id 0 makes `onFieldChange` return true, while any other id returns false.